Several view-binding classes look up some of their views through R.ViewIds instead of R.id, while the lookups next to them use R.id. The ids should come from one consistent place, so that every binding resolves its views the same way and the failure message names the right id.

In BottomsheetSocialReportBinding, the bind method sets id and then calls rootView.findViewById for each view inside the missingId block. Two of these lookups, cl_social_comments_bottom and materialCardView6, read R.ViewIds, while the other lookups around them probably use R.id. The same split shows up in the social comment-listing and write-review bindings, the recipe and fitness activity bindings, program search, and doctor selection. I still need to check how R.ViewIds relates to R.id, but the mix is inconsistent. The layouts most likely declare these ids the normal way, so R.id is where they belong.

The fix is to switch both the stored id and the findViewById argument to R.id together in each place. If only one of them changes, the error message could name a different id from the one that failed. In ActivityFitnessProgrammesHomeBinding, the comment defending R.ViewIds for vs_search_title goes as well. Once every use is converted, I should look for any code still referring to R.ViewIds. A test should inflate each layout and bind it, confirming that cl_social_comments_bottom and materialCardView6 are found and non-null.